On the captcha verification screen, the account field is set up for email entry but the keyboard does not behave like a normal text or email keyboard. This happens when only email is allowed, and when phone is enabled on a Google keyboard. Users need a proper email keyboard to type their address easily.

In CaptchaVerifyFragment, binding.etAccount.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That happens in the email-only branch, and in the phone-enabled branch when isGoogleKeyboard() is true. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably shows a plain or wrong keyboard instead of the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation using "or" in both places.

I am changing the value rather than the conditions. Setting the class explicitly makes the intent clear and matches how Android expects these flags to be built. The phone-enabled branch on other keyboards stays unchanged, so that case keeps whatever input type it already has. A test could check that etAccount.inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both cases, and that the class bits are not zero.